When the server's JSON response has no "msg" field, or an empty one, the user-data request yields an empty message where it should say something like "Http request error: " plus the code. Callers and logs lose the error hint. A missing or blank message should fall back to the default text.

In `WAUserDao` the response handling reads the message with `jsonMsg.optString("msg")` and applies a default only when `sMsg == null`. `optString` returns an empty string for an absent key, so that check never fires. The fallbacks "Get data success", "Http request error: " + code and "http request error: " + code never replace it, and on the error branches the response carries "". The same `== null` pattern appears in `WALogin`'s login and refresh-token paths and in `WASdkLogin`, so I'm fixing it everywhere together.

I'm switching each check to `StringUtil.isEmpty(sMsg)` rather than `optString("msg", default)`. That way a key present with a blank value also gets the default, and the code stays consistent with the sibling files. I should confirm that `StringUtil.isEmpty` treats null as empty. Tests should cover three cases on the error branches: a body with no "msg", one with "msg" equal to "", and one with real text. The first two should give the coded fallback, and real text should pass through unchanged.